The ad listeners, including the one that retries a native ad for Start_Activity, build against AdListener and LoadAdError from an unclear d.d.b.a.a package and override a method named b. They should use the Google Mobile Ads SDK types and its documented load-failure callback, so the SDK really calls the retry.

Today StartAdFailedListener extends AdListener from d.d.b.a.a and overrides b(LoadAdError). On that call it passes the activity and its nativeAdContainer to nativeAdHelper.loadAd. The package and method names are unclear. If the app is built against the real com.google.android.gms.ads library, nothing maps b to a load failure. The @Override would not compile, or the retry would simply never run.

I'll import AdListener and LoadAdError from com.google.android.gms.ads and rename the override to onAdFailedToLoad. The body stays the same. Keeping @Override lets the compiler confirm that the signature matches the SDK. The same swap is needed in every sibling listener, such as StartInterstitialListener, AdEventListener and the app.ads2 handlers. Their comments that say "reacts to b" should also describe a load failure. Any other code that still uses d.d.b.a.a types probably needs a look too. A test should raise a load failure on the listener and check that nativeAdHelper.loadAd receives the activity and its nativeAdContainer.